The solver package uses misleading names. The solver-backed player is called Manager. Its "has been stopped" flag is called started. Its sound fields are called cellMeasure, mineMeasure, cellRate and mineRate. Code reading "if started, return" looks backwards. Names should say what each thing is, so the init guard and sound handling read correctly.

In InitTask, run() bails out when manager.started is true. That field is set to true inside Manager.stop(), and its own doc says it is set once the player has been stopped. So the behaviour is right, but the name inverts its meaning. The class name Manager also hides that it is a Player subclass driven by a BoardSolver. I'm renaming the class to SolverPlayer and the flag to stopped, and keeping the true-on-stop semantics rather than flipping the flag's polarity. Flipping it would touch every reader and risk inverting the guard.

In this file that means updating the field type, the constructor parameter, and the check in run(). The sound fields get names that match their use: hoverSoundResource, placeSoundResource, hoverSound and placeSound. Other call sites still need a look and need updating, probably including the search and SuggestionChooser, PlayerFactory, and the tests that cast to Manager. The existing solver-player test should keep pinning that a CPU that can win at once takes the winning cell rather than block.